The shared event bus on `Evs` is exposed as a public static field named `a`. At call sites like `Evs.a.post(...)` that name says nothing. Give it a name that says it is the event bus, and move every caller and the test over to it, so the code is easier to read.

Today `Evs.a` is the single `EventBus` built with `AccessibleIndex`. `reg` and `unreg` use it too, and they also keep a `subscribers` list so `unAllClassEvent` can unregister by class. Callers reach the field directly to post, post sticky events and remove sticky events. That happens in `CategoryFragment.goMicro`, `MyClassFragment.goClass`, the click handlers in `TeacherMoreActivity`, and the `MyClassFragmentTest` sticky-event test. The one-letter name is the only problem; the behaviour is fine.

I will rename the field to `bus` rather than add a wrapper method for each bus operation. A rename keeps the EventBus API at the call sites and changes nothing at runtime. Because the field is public, every reference has to move in the same change or the build breaks. The javadoc comment on `Evs` names the field, so I'll update it too. The test needs no new assertion. It should still post the sticky event, open the classes tab and check that `getStickyEvent` returns null once `MyClassFragment` has consumed it.